The static registrations in ValueOptionEncoder bind their tag chains to ValueOption.class. Most of them use ProtobufTagImpl(1) at the innermost level, but one uses IndexTag(1). The other encoders are moving to one scheme: TypeRegistry2 chains bound to TagAnnotation.class with ProtobufTagImpl at the base. This encoder is now the odd one out. Its registrations should key on TagAnnotation.class, and every chain should start from ProtobufTagImpl(1). The tag numbers and nesting depth must stay as they are. Then lookups by the shared annotation type find this encoder's entries the same way they find everyone else's.

ValueOptionEncoder has several static initializers, plus a private init() that one of them calls. Each builds a nested TypeRegistry2 chain and hands it to TypeRegistry2.register. Every chain binds ValueOption.class at each level, wrapping with withTag at 2, at 3, or in one case up to 5. The innermost value is ProtobufTagImpl(1) in all blocks but one, which uses new IndexTag(1). Another block keeps two local Class<ValueOption> variables, level1 and level2, and passes them into the inner bind calls. Each block runs once when the class loads, and none keeps the chain it builds.

The encoders that change with this one are all converging on the same form: TypeRegistry2.register over TypeRegistry2.bind(TagAnnotation.class, …), with TypeRegistry2.withTag nesting and new ProtobufTagImpl(1) at the core. Some of them start from other registries, such as FieldDescriptors, ProtoRegistry, SchemaRegistry, ServiceRegistry and TypeChain. Others start from other bound types and seeds. All of ValueOptionEncoder already uses the right registry API. It differs only in the class it binds and in the one IndexTag seed. While that stays, its entries are keyed on a different type from everyone else's. Anything that looks up by TagAnnotation.class probably misses them.

I am swapping the bound class everywhere in this file and keeping the structure of each block. That means the same withTag numbers, the same depth, the separate init() method and the block that calls it. The level1/level2 locals stay too, retyped to Class<TagAnnotation>. I could merge these blocks, since several register identical 3-2-1 chains. But that would change how many register calls happen at class load. I don't know whether TypeRegistry2 treats repeated registrations as idempotent, so merging would be a separate behavioural decision. This change is only about the key type and the seed.

The IndexTag(1) block is the one real semantic change beyond the class swap. Its innermost value becomes ProtobufTagImpl(1), matching its neighbours and the other encoders. I should check whether anything still depends on an IndexTag being registered for this chain. Any caller that pattern-matches on the seed type would behave differently. The explicit level1/level2 variables must stay assignment-compatible with what bind expects. Since bind already accepts TagAnnotation.class as a literal elsewhere in this file, retyping the locals should compile. Several comments still say the block registers ValueOption, or IndexMapper(1). After this they no longer describe the code and are worth a follow-up look.

Beyond this file, ValueOption.class may no longer be referenced here at all. Its import, if there is one, probably becomes unused and should be checked. Any code that queries the registry by ValueOption.class expecting this encoder's entries needs a look. After this change those entries are reachable only through TagAnnotation.class. The other files in this batch make the matching move, so the key type is consistent across them.

A test should force ValueOptionEncoder to load and then query TypeRegistry2 for TagAnnotation.class. It should assert that chains exist with tags 3 and 2 over a ProtobufTagImpl of index 1, and the deeper 5-4-3-2 chain as well. It should also assert that no IndexTag appears anywhere in what this class registers. If the registry exposes lookups by class, a check that nothing new is keyed on ValueOption.class from this encoder would pin the migration down.